In the dispatch detail screen, the field that holds a dispatch's body text is named `context`. In Android code that reads as the `Context` object, which misleads anyone reading or changing the screen. It should be named for what it holds, the dispatch content, with no change in behaviour. Similar naming fixes are wanted in other activities too.

DispatchDetailActivity stores the parsed fields in private Strings: senduser, date, unit, num, title, and one called `context`. The comment above them lists the last one as 内容, the content. It is filled from `fields[5]`, logged, passed to `detai.setContent`, and shown in `dispatch_detail_context_tv` with the 内容 prefix. The setter is already called setContent, so `content` fits the model. The name `context` shadows nothing inside BaseActivity lookups here, but it invites confusion with `getApplicationContext()`-style usage and with the Activity itself.

I'll rename the field to `content` and update its four uses: the assignment, the log message, the setContent call, and the setText call. The log text changes from "context:" to "content:", which only affects debugging output. I'll leave the view id `dispatch_detail_context_tv` alone, because renaming it means touching the layout resource, and that is a separate change. This is the same kind of clean-up as the field and variable renames in ShenPiActivity, DispatchListActivity and UpdateManager. No test is needed beyond checking that the detail screen still shows the content text.